The photo picker behaves badly in two situations. If the media store still lists a photo whose file has been deleted from disk, the grid shows it anyway. If the permission request comes back with no result at all, as happens when the user cancels the dialog, the picker screen does not close the way it does after an outright denial. Both cases should behave like their existing counterparts: hide the missing photo, and close the screen.

The thumbnail screen queries the media store and already leaves out non-JPEG/PNG entries such as the gif and zero-size files such as the empty png. A row whose file no longer exists probably still reaches the grid, because the filter looks only at mime type and stored size, not at the file on disk. I'll extend the same filter with a file-existence check rather than catching the failure later when the thumbnail loads. Otherwise the grid count is wrong and the camera-tile layout shifts. For permissions, onRequestPermissionsResult finishes the activity on PERMISSION_DENIED. It probably reads the first element of the grant array, which fails on an empty array or never reaches finish. An empty result should count as not granted.

In the test I'll insert a jpeg row with a nonzero size and then delete its file. The expected grid count must stay at 3: the camera tile, the jpeg and the png. I'll also call onRequestPermissionsResult with request code 11 and empty arrays on a fresh activity, then assert that it is finishing.